The repository classes carry leftover local variable names copied from other calls, so the notification fetch holds its call in a variable named `imageDetails`. They also wrap the HTTP reason phrase in a redundant `toString()`. This misleads readers and should be tidied so the names match what each call actually does.

Right now `getNotificationData` builds the `getNotificationList` call into a local named `imageDetails`. That name has nothing to do with notifications and reads like a copy-paste from another repository. On a non-2xx reply it passes `response.message().toString()`. Since `message()` already returns a String, the extra call adds nothing. The sibling repositories have the same leftovers, such as `marketListDetails` and `gameDevastalDetails`, and I'm renaming those in the same pass so the repo layer reads consistently.

In this file I'll rename the local to `notificationData` and drop the `toString()`. Everything else stays as it is: the empty second argument to `getNotificationList`, the success path that forwards `response.body()` with an empty message, and the callback signature. Behaviour is unchanged, including a null body on success still being forwarded. A test should check that a 2xx reply delivers the body with "" and that an error reply delivers null with the reason phrase.